The formatting helpers for gold and money amounts have opaque names such as h_2.b and h_2.d. A call site gives no hint of what format it yields, which makes the invite and ranking binders hard to read. Readers need names that say what each helper formats.

In InviteItemBinder the inviter reward row sets nameText to "+" followed by h_2.b(inviteGoldParent, true). Elsewhere h_2.d formats money amounts and hz.d formats dates. None of those names tells a reader which helper handles gold and which handles money. I'm renaming the class to MoneyText, with gold for the old b and money for the old d. That is clearer than leaving the names alone and adding comments at every call site. The signatures stay the same, including the boolean second argument, so output should not change.

Because this is a rename, every caller has to move with it. That includes PeopleRankingBinder, CoinItemViewModel, UnfreezeDialog, SelectionHandler and WdTaskAdapter. It also includes the generated-style Java bindings, ItemInfoBinding and ColorlabWithdrawBinding, which call these helpers directly, and ItemInfoBinding's comments need updating too. In the same pass hz becomes TimeText and z2_2 becomes ListItemViewModel. Any remaining reference to h_2 probably breaks the build, so I need to search the whole project for them. A test should check that MoneyText.gold and MoneyText.money return the same strings as the old helpers for the same inputs.